The string-conversion helper is being renamed across the codebase, and callers still use the old `toStr` name. The image resource factory that builds inline resources from URLs should use the new name so that this code keeps compiling and matches the rest of the image and animation classes.

In `ImageResourceFromFilename`, `createInlineResource` builds an `AppSettings` from three `ValueConverter.toStr` calls: the label "inline image or button", the url, and a null extension. The reflective dispatch for "createRessourceType" also converts `args[0]` with `toStr` before passing it on. The converter's string helper is now `asString`, and the other image classes (`SingleImageDesc`, `ImageResourceLevelKey`, `ImageResourceUrlKey`, `ImageResource`, `ImageResourceCache`) are moving to it too. Every call site needs to follow.

I swap the name and leave the arguments and the `AppSettings` parameters as they are. I'm not adding a shim that keeps `toStr` as an alias, because it would leave two names for one operation. The null extension argument is worth a check: I should confirm that `asString(null)` behaves as `toStr(null)` did. A test should create an inline resource from a URL and check that the path is kept and the null extension is handled as before.